The Baloon auto insurance pricing query is typed as returning nothing, so callers get no typed pricing data from it. It should declare the real pricing data it returns, like the flight location search query and the scratch card mutation are being fixed to do.

Right now GetBaloonAutoInsurancePricingQuery implements Query<Nothing>, and adapter() returns Adapter<Nothing>. Yet the adapter it builds comes from BaloonAutoInsurancePricingAdapter.obj(), which probably yields real pricing data. Because the declared type is Nothing, any response handed back to callers is typed as something that can never exist. So they cannot read the pricing result without casting, or the code just does not line up with what the adapter gives. The fix is to use BaloonAutoInsurancePricingData as the type parameter on both the Query supertype and adapter(), and to import it from the graphql package.

I keep the type tied to the adapter's own output rather than picking a looser generic, so the compiler checks that the two match. The same mismatch is being fixed in FlightIataLocationSearchQuery, and ScratchCardAcknowledgeViewedMutation is moving off the looser Mutation.Data, so I follow that pattern. It still needs a look that BaloonAutoInsurancePricingAdapter really is an adapter of BaloonAutoInsurancePricingData. A test should parse a sample response through adapter() and assert that the typed pricing fields come back filled.